The calculator screens still depend on the separate util helpers, CalcUtils and InputUtils, for two jobs: checking whether an input field is empty and multiplying a field's value by a number. We want that util package gone, with every screen using the project's one shared set of helpers, so there is a single place where "empty" and "field times number" are defined. Users must see no change. An empty field still shows the "Please Fill Detail" toast and leaves the old result on screen, and wall areas come out exactly as before.

In the brick calculation screen, the click handler first runs InputUtils.isEmpty on thirteen fields, from wallLength down to dryVolumn. If any one is empty, it shows the "Please Fill Detail" toast and returns. If not, it parses wallHeight with TextValueParser.parse and gets the wall area from CalcUtils.multiply(wallLength.valueText, wfoot). That area step happens in two places in the handler, and the second one is followed by a plain Float.parseFloat on wallThick. These util references, plus the two imports, are the only ties this file has to the util package.

The shared helpers already cover both jobs. s0_2.g is the empty check and r0_2.b multiplies a field's parsed value by a float. I will swap the calls one for one and change the two imports, leaving all other logic alone. I could inline Float.parseFloat in place of the multiply helper, since the file already calls it directly. I won't, because the comment after the first of those calls points out that parseFloat throws on text it cannot read, and I don't want to change how the area fields are parsed as a side effect of this cleanup. The names s0_2 and r0_2 are unclear. Before relying on them I still need to confirm that g and b match isEmpty and multiply exactly, including how each treats whitespace-only text.

The same swap is needed in the paint, slab steel and plaster screens. Paint also uses CalcUtils.format, which maps to r0_2.e. Slab steel uses InputUtils.scaleByFactor, and its shared replacement needs checking. Once every caller has moved, I will search for any remaining references before deleting the util classes.

Tests should cover three things. With any single one of the thirteen fields left empty, the toast appears and the previous result text stays unchanged. With all fields filled, wfoot1 still equals wall length times wall height in both branches, for example 10 and 8 giving 80. Whitespace-only input should give the same result as the old helpers did.